The full-screen video matching screen needs to show the other user's avatar, but its view binding gives no handle to an avatar image. The layout is getting an avatar ImageView, and the fragment code has to be able to reach it through the binding like every other view. If the view is missing from an inflated layout, binding should fail the same way it does for the existing views.

VocFragmentVideomatchingfull2Binding currently holds the root ConstraintLayout and a fixed set of child views, including backButton, coverImage, titleText, cancelText, messageText, timerText and videoContainer. Its bind method looks each one up with ViewBindings.findChildViewById and leaves the missingId block if any lookup returns null. The layout now has an ImageView with id iv_avatar. The binding knows nothing about it, so fragment code has no typed field for setting the avatar. I follow the generated convention: a @NonNull public final ImageView ivAvatar field, an extra constructor parameter assigned in the constructor, and a lookup of R.id.iv_avatar in bind that also breaks to missingId when null. Reaching the view with a manual findViewById from the fragment would work, but it goes around the binding and loses the non-null guarantee the other views have.

Adding the constructor parameter breaks any caller that builds this binding directly, so those call sites probably need a look. The new lookup makes bind fail for any layout variant without iv_avatar. Every layout resource used with this binding must therefore include the id. A test should inflate the layout, check that ivAvatar is non-null, and check that bind throws the missing-id error when the view is absent.